The binding implementations match variable ids against hard-coded integers such as 34 for presenter, and send the same integers to notifyPropertyChanged. Those numbers go stale as soon as the set of binding variables changes, so setVariable and change notifications can silently target the wrong property. They should follow the app's current binding ids.

In ProfileViewBindingImpl, setVariable compares variableId against the literal 34 to decide whether to call setPresenter. setPresenter then calls notifyPropertyChanged(34). The comment ties 34 to presenter, but nothing in the code enforces that. Once ids are reassigned, probably when a variable is added or renamed anywhere in the app, setVariable would reject the presenter or accept some other variable. Observers would also hear about the wrong property. The same literal pattern appears in the other binding classes (item, stop, category, place, coupon, menuItem, isFetchComplete, firstName), so I am making the same change across all of them.

The fix is to reference the app's BR constants, so I import com.ellenia.fetch.app.BR and use BR.presenter in both places. I won't add a local constant, because that would just be a renamed literal with the same drift. The comments that still quote the numbers may go stale, and I should check whether to reword them. A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.